The phone-number field validates a number after swapping its prefix, but it does so through methods with unclear one-letter names, `T` and `F`, rather than the phone library's normal parse and validity calls. Validation should use the library's documented API so it is readable and dependable.

Today the method replaces `prefix` with `finalMatchedPrefix` in `originalPhoneNumber` and creates a `PhoneNumberUtil` from `context`. Inside the `try`, it calls `phoneUtil.T` with the flipped number and `binding.countryPicker.selectedCountryNameCode`, then passes the result to `phoneUtil.F`. These names are unclear. By their arguments and results they are meant to parse the number and check whether it is valid. They probably do not line up with the library's public surface, so the validation may not build or behave as intended. I will call `parse` and `isValidNumber`. Those are the names that say what the code means, and they keep the arguments and the `try` structure as they are.

`parse` can throw on malformed input, and the `try` presumably still catches that. I also leave the prefix-chain logic described in the comment alone.

Other places that call these one-letter methods, along with any imports, still need a look. A test should cover three cases: a valid number with a flipped prefix gives true, a well-formed but invalid number gives false, and unparseable input goes down the exception path without crashing.